Test documentation in the call tests cites internal job numbers ("Job 40", "Job 42") that mean nothing to someone reading the code. Doc comments should describe the behaviour being tested in plain terms, so they stay meaningful without any outside tracking numbers.

The class comment on CallJobTest says "Job 40" for the video call that goes from a profile to the call screen and ends on hang-up, and "job 42" for rating it. The comment on anEndedCallIsRatedAndTheRatingIsConfirmed also starts with "Job 42:". Those labels are planning references that readers can't look up, and they will go stale. The sentences after them already describe the behaviour, so I can drop the prefixes and keep the wording. For the class comment I join the two flows into one sentence: a call is placed, hung up, and then rated.

This touches only comments. No test logic, names, or assertions change, so there is nothing new to check. The same prefix probably appears in other test files, and I plan to clean those up the same way so the style stays consistent.